Several mall and integral screens hold a value in a local variable only to use it once on the next line, such as the adapter in BeautifulNameRVFragment. The goal is cleaner, more direct code with no change in behaviour, so these screens are easier to read and maintain.

In BeautifulNameRVFragment's setup, reading the arguments bundle sets a GridLayoutManager with two columns on idRecycler. It then builds a BeautifulRVAdapter from the recycler, mId, mViewModel.observableList and childFragmentManager, stores it in a local `var adapter`, and on the next line assigns that local to mBinding.idRecycler.adapter. The local is never used again. It is also a `var` with no reason to be mutable. The same pattern of a temporary used once shows up in the layout manager in MallNewProductActivity, in whichType, in the newInstance factory, and in the LiveData observe calls, so I'm cleaning these up together.

The fix is to assign the constructed adapter straight to mBinding.idRecycler.adapter. Keeping a field reference would be the other route, but nothing here needs one. The construction arguments and the order, with the layout manager before the adapter and both before the refresh listener is attached, stay the same. There's no new logic to pin down in a test. A quick check that the list still fills and refreshes is enough.